In MainMenu, the fields selectedSlot and defaultSlot are misleading. They don't track a save slot. They track which menu option is highlighted: the settings screen uses selectedSlot to mark sound on (0) or off (1) and to choose which cell gets drawn. The class also works with RmsStore slots (useActiveSlot), so the current names make the code easy to misread. Please give these two fields names that say they hold the selected and default menu option. Behaviour must stay exactly the same.

Today MainMenu has two public static ints, selectedSlot and defaultSlot. selectedSlot is zeroed during menu setup and teardown. It is restored from defaultSlot in resetState and clearState. updateSoundIndex sets it from SoundManager.enabled, handleSettings sets it to 0 or 1 on a hit test, and paintSettings reads it as selectedSlot + 3 to pick a cell on layer 16. None of these uses is about a storage slot. The "Slot" names sit right next to RmsStore.useActiveSlot, so a reader could think the menu selection is tied to save data. That confusion is the whole problem.

My plan is a rename to selectedOption and defaultOption, applied to every reference in this class. The values, arithmetic and control flow stay as they are, so the + 3 cell offset and the 0/1 sound mapping don't change. I thought about keeping the old fields as aliases, but two public statics holding the same state would drift apart. So I'm doing a straight rename with no wrapper or accessor.

Both fields are public static, so the main risk is callers outside this class. Every other file that reads or writes MainMenu.selectedSlot or MainMenu.defaultSlot still needs checking before I finish. If I miss one, it fails at compile time rather than silently, which helps. One thing I can't settle from this file alone is where defaultSlot is ever assigned; that probably happens elsewhere and should be looked at along with the rename. No new test is needed for a pure rename. A successful build and the existing behaviour of the settings screen are enough: toggling sound should still highlight the right cell, and leaving a submenu should still return to the default option.